The daily check-in test does not check what a real user would do. It claims day one by calling performClick on the view directly. That passes even when the day tile is clipped, off screen, or hidden under another view, so layout regressions in the check-in dialog go unnoticed. It also never confirms that day two really stays locked after day one is claimed. The test should tap the days through the dialog's window the way a finger would, require every day tile to be fully visible, and prove that touching a locked day does nothing.

Today dailyCheckInClaimsDayOneOnceADay gets the check-in dialog from ShadowDialog, waits for the profile to load, and calls performClick on llDay1 inside TestSupport.onMain. It then reads the latest toast at once. performClick skips hit-testing completely. It works whatever the view's size, position or visibility, and it ignores any overlay stacked on top. So the test cannot tell whether the six day tiles actually fit in the dialog or whether a locked day is truly covered. The second half of the test, after the dialog is reopened, also uses performClick on day one and stops there. It never touches a locked day.

I want a small helper that first calls settle() so the dialog lays out. Then, for each of llDay1 to llDay6, it asserts that getGlobalVisibleRect returns true, that the height is non-zero, and that the visible rect's width and height match the view's own size, so no tile is clipped. It then takes the target's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to the dialog window's decor view. Going through the decor view instead of the tile is the point. The real view hierarchy decides who gets the touch, so an overlay covering day two would swallow it, just as it would on a device. After the touch I call settle() again.

The touch path is not synchronous in the same way performClick is. The click is posted when the UP is handled, and the toast may appear after some idling. So the day-one check should wait with waitForOnMain until the toast text matches "Wow! You rewarded with 25 coins!" instead of reading it once. The dialog still has to be dismissed afterwards, and the coin balance still has to reach 25 both on the server and in coinText. For the locked case I record server.paths().size() before touching llDay2. I then expect the latest toast to still be "Reward already claimed!", which means no new toast appeared. After a short sleep I check that no new request reached the server and that the coins are still 25. The sleep catches a claim request that would only arrive late. Because of it, the test method has to declare throws Exception.

The visibility assertions may fail at first if the dialog's layout does not fit the Robolectric screen. That is exactly the regression I want to catch. Anything that breaks layout elsewhere, such as views added without proper LayoutParams, probably needs a look at the same time. The imports needed are Rect, SystemClock and MotionEvent.

The finished test should pin down four things. All six days are fully on screen. A real tap on day one claims 25 coins exactly once. Day one reads "Claimed" when the dialog is reopened. And a real tap on day two, still under its overlay, produces no claim request and no change to the balance.